The "Mine" tab shows a row of banner cards, and the second banner should take the user to the show calendar screen. Nothing checks today that tapping it actually opens that calendar. A regression here would leave users tapping a banner that does nothing or goes to the wrong place, so the behaviour needs to be pinned.

The existing tests in MinePageTest sign in through AppRun, open the mine tab via Screens.mineTab(), and check where taps lead. I want the same kind of check for the banners. The fragment's binding exposes getHasBanner, so I first wait with AppRun.until until that reports true. Only then do I touch anything. The banners load in later, and tapping too early would hit an empty row. In the code the second banner is keyed b7, and that is the one that should lead to DramaCalenderActivity.

The banners don't seem to have distinct ids I can reach easily. So I find the first CardView under the binding root, go up to its parent ViewGroup, and take the child at index 1. That ties the test to the banners being sibling CardViews under one parent, which I should confirm in the layout. The assertion compares the class name of the component in AppRun.started() with DramaCalenderActivity. It checks the intent, not a resumed activity, which keeps the test independent of that screen's own loading. The new test needs imports for CardView, ViewGroup and DramaCalenderActivity.